The words internals have several separate little-endian writer classes. TableWriter and BinaryWriter each use their own method names (write vs writeBytes, writeInt32 vs writeInt, getOutput().seek vs getBaseStream().setPosition). I want one shared little-endian writer so the font, OLE, directory-entry and byte-order code all use the same API.

BigEndianWriter currently wraps a TableWriter. Its field is named littleEndianWriter, and its doc comment says each int and short has its bytes swapped before being handed to TableWriter, while single bytes and byte arrays pass through unchanged. ByteOrderWriter builds a TableWriter for the little-endian case. FontSubsetter writes through TableWriter, and the OLE classes write through BinaryWriter. Because there are several writers with diverging method names, callers are inconsistent. Switching between them means renaming calls such as write/writeBytes and getOutput().seek/getBaseStream().setPosition.

In this file I only change the field type, the constructor call and the doc comment to LittleEndianWriter. The byte-swapping behaviour and getBaseStream stay as they are. I'm doing it this way rather than renaming TableWriter in place because BinaryWriter users must move as well, so one class that both sets of callers use is cleaner.

Other callers have to move too. FontSubsetter's header patching needs the base stream's position and setPosition. DirectoryEntry, OleObjectStream and OleEmbedding need writeBytes and writeInt. The remaining method bodies in this file probably still need a look to confirm that every call they make exists on LittleEndianWriter.

A test should pin down the bytes written for big- and little-endian ints and shorts. It should also cover the FontSubsetter header patch, for example a total of 1300 for a 300-byte header plus a 1000-byte payload.